Filtering the measurement list is unreliable. When a search runs, the adapter's displayed list gets overwritten from the filter's background work before results are published. This can make the list change underneath the RecyclerView. Filtering should only update what is shown once results are delivered.

Right now `performFiltering` in the adapter's Filter assigns straight to the `items` field. With an empty constraint it points `items` at `allItems`. Otherwise it builds a new list of matching `MemberMeasurement` entries from `allItems` and assigns that. It then puts `items` into `FilterResults.values`. `performFiltering` runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it, before anyone is notified. That risks inconsistency errors or wrong rows showing.

I'll compute the result into a local `filtered` list and return it through `FilterResults` without touching `items`. I'm assuming `publishResults` already assigns `fr.values` to `items` and notifies, which is the normal pattern, but that still needs a check. The empty-constraint path still hands back `allItems` itself, as before.

A test should filter with a constraint and confirm `items` is unchanged until results are published, then matches the filtered set. It should also confirm that an empty constraint restores the full list.